The paperless billing sign-up screen reads its outcome from the sign-up response through accessors the response no longer offers. The issue code and the patient's resulting paperless status now come under different names. The screen must read them from the current response and keep its existing messages, result reporting and broadcast unchanged.

When the sign-up call returns, this screen checks an issue code. Code 2 shows the invalid phone number alert and code 3 shows the no-contacts-on-file alert. Any other value is treated as success: the screen puts PaperlessUpdateSuccess and the status ID into an intent, sends the springboard refresh broadcast, shows the status and finishes. The response object now calls the outcome a result code and the status the new status. That separates the status produced by this sign-up from the current status held in the sign-up settings, which also has a getStatus. I switch the two code checks to getResultCode and both status reads to getNewStatus. I leave the branches and the success path exactly as they are.

The comment still applies: any value other than 2 or 3 closes the screen. So I must confirm that getResultCode uses the same numbering as the old issue code. I also need to check whether getNewStatus can be null on success, since getID would then throw. A test should cover three cases. Code 2 and code 3 each show their own message. Any other code finishes with result 100, success true, and the new status's ID.